The network-type classification in DeviceUtils uses bare numbers (7, 14, 15) with trailing comments for 1xRTT, eHRPD and HSPA+. The rest of the switch uses named TelephonyManager constants. These cases should use the platform's named constants too, so the mapping is readable and checked by the compiler.

The switch maps TelephonyManager network types to NETWORK_2G or NETWORK_3G. Most cases already use constants such as NETWORK_TYPE_GPRS and NETWORK_TYPE_EVDO_B. Three of them are raw integers, and only a comment says what each one means: 7 for 1xRTT, and 14 and 15 for eHRPD and HSPA+. A reader has to trust those comments, and a mistyped number would still compile and quietly put a network in the wrong bucket. I want to replace them with NETWORK_TYPE_1xRTT, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP.

These are compile-time constants, so the switch stays valid. Probably they equal the numbers they replace, which means behavior does not change. I should still confirm the project's minimum API level and lint settings accept them. The same cleanup is happening elsewhere, for the YPDToast type, permission results and ViewPager2 scroll states. A test should feed each of these types in and check that 1xRTT gives 2G while eHRPD and HSPA+ give 3G.